The recipient detail screen in the send-coins flow does not build. Its network code refers to a Gson type named `m_2`, which does not resolve; it is unclear what that name was meant to be. Its progress dialog factory is imported from a `dialogs` package that the other screens no longer use. I want the OTP resend and coin transfer calls to use Gson's standard JSON object type, and the progress dialog to come from the same shared place as the login, profile and cart screens. What the screen does for users must not change.

Two requests in this fragment use the same response type. `resendOtp` goes through the mobile client and `sendQuanodexCoins` goes through the Quanodex client. Each one declares a `Call<m_2>`, implements `onResponse` and `onFailure` with `m_2` in the signatures, and takes `response.body()` into an `m_2` local. That body is then serialised with `Gson.toJson` and re-parsed into an `org.json` `JSONObject`. `m_2` is imported from `com.google.gson`, but it is not a public Gson type I can find, so it is unclear what it was meant to refer to. What the code does with it (passing it through `toJson`) only makes sense for a Gson JSON tree object. The right type is therefore `JsonObject`. The progress dialog factory import points at `dialogs.ProgressDialogFactory`. The other screens import it from three different packages, and all of them are moving to `app.progress`.

I am replacing the type with `JsonObject` everywhere instead of loosening it to `JsonElement` or some other supertype. The `ApiService` methods have to agree with the callback's generic parameter, and the sibling screens (the profile update activity, the suggested product sheet, the login fragment) use `Call<JsonObject>` for the same kind of call. I still need to check that `resendOtp` and `sendQuanodexCoins` in `ApiService` declare `Call<JsonObject>`. If they declare anything else, the anonymous `Callback<>` will infer a type that does not match the overridden method signatures.

The behaviour should stay exactly as it is. On success, the OTP path dismisses the dialog and then converts the body to a string. The transfer path converts inside its `try`, and `onFailure` still skips its body through the `isAdded()` guard when the fragment has been detached. I am keeping the double conversion through `Gson` and `JSONObject` untouched. Rewriting it to read the `JsonObject` directly is tempting, but it would change how parsing errors surface, and that does not belong in a type fix. The `ErrorReporter` import is already correct here. I only need to confirm that nothing else in the file still mentions `m_2` or the old dialog package.

The first check is that the module compiles with these imports, together with the other screens moving in the same direction. Beyond that, a test should confirm three things. A successful resend dismisses the progress dialog. A successful transfer still parses the same body fields. A failure callback arriving after detach touches nothing.